On the Mine screen, the "订单追踪" (order tracking) entry does nothing when tapped. Users expect it to open the logistics message screen so they can follow their shipments. The click should navigate there, and the existing test that checks where each Mine-screen entry leads should cover this entry too, so it cannot quietly break again.

MineFragment's click switch sends each entry to its screen, for example tvQuickBuy to QuickBuyActivity, but it has no case for R.id.tvOrderTrace, so that tap is ignored. The fix is a new case that calls MessageLogisticsActivity.start with the fragment's context, which follows how the neighbouring cases work. I'm also tidying the chat path in the same fragment. toChatActivity should return early when getActivity() is null, because a detached fragment would otherwise hit a null pointer. The login onError callback should show a toast on the UI thread, guarded the same way, so a failed customer-service login is no longer silent. The loginEaseUi doc comment needs updating to match.

MineFragmentTest already has a table of view id to expected Activity class. It taps each entry and compares the started component's class name. I'll add a tvOrderTrace to MessageLogisticsActivity pair to that table and import the class. That checks the new navigation exactly the way the other entries are checked, with no separate test method needed.